In the top bar's overflow menu, the item that opens AI settings is labelled with the "installable AI" string. That reads as a feature or install prompt, not a settings entry. The label, and the icon's accessibility description, should name the AI settings destination it actually opens.

In `TopBarActions`, the overflow menu's `DropdownMenuItem` that hides the menu and calls `onOpenAiSettings()` takes both its visible `Text` and the `AutoAwesome` icon's `contentDescription` from `Strings.installableAi`. The item's behaviour is fine. The problem is the wording: it probably describes something to install, while tapping it opens AI settings. I'm switching both the text and the content description to `Strings.aiSettingsFeature` so that what is shown and what screen readers announce stay the same. I'm not leaving the icon description on the old string.

I still need to confirm that `aiSettingsFeature` exists in the strings object, with translations if the project localises. I also need to check whether `installableAi` is still used elsewhere before deciding whether to keep it. A UI test should find the menu item by the new label and by its icon description, and check that clicking it calls `onOpenAiSettings`. Any existing test that looks the item up by the old text has to be updated.